The preview fragments (video, text, zip) and other screens such as the about activity call into the Kotlin runtime through classes and methods with unclear short names: `c.az`, `c.ba`, `bk.b`, `c.c.b.i.a`/`b`, `c.c.a.b_2` and so on. Nobody can read or maintain this without a lookup table. It also ties the app to that particular runtime build instead of the standard Kotlin library.

These files should call the standard Kotlin runtime by its real names. Behaviour must not change: view binding, parameter null checks, callbacks and media player cleanup should all work exactly as they do now.

Each fragment does the same four things through opaque identifiers. It keeps a `log` field built by `c.c.b.p.a(SomeClass.class)`. It keeps a static array of `c.az` holding a `c.ba` property descriptor named after its view, such as `c.ba("coverView")`. It holds a view delegate of type `c.d.l` that it reads with `.a(this, property)`. It casts callbacks to `c.c.a.b_2` before handing them to `runPreview`. `VideoPreviewFragment` also assigns `bk.b` after stopping and releasing the `MediaPlayer` in `onDetach` and `onDestroyView`, then calls `c.c.b.e.a()` before `super`. `loadPreview` guards its argument with `c.c.b.i.b(file, "file")`. In the other fragments, `c.c.b.i.a` checks `getActivity()`.

Each of these maps one-to-one onto a standard Kotlin runtime symbol:
- the class lookup becomes `Reflection.getOrCreateKotlinClass` returning a `KClass`;
- the descriptor array becomes `KProperty[]` built from `PropertyReference1Impl`;
- the delegate becomes `ReadOnlyProperty` read through `getValue`;
- the function casts become `Function1`, and `Function0` for `onExit` in the about screen;
- the unit value becomes `Unit.INSTANCE`;
- the null guards become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`;
- the trailing no-argument call becomes `InlineMarker.afterInlineCall()`.

I want a pure rename at the Java level. I won't restructure the `Unit` assignments or drop the marker call. They are harmless, and removing them mixes a cleanup with a behaviour-neutral migration.

I could port these fragments to Kotlin and use real `by` delegates. That is a much larger change, though, and it would touch `PreviewFragment`, the closure classes and `FragmentLoaderKt`. Staying in Java and only swapping symbols keeps the review mechanical. It also keeps the static accessors and the separate closure classes such as `VideoPlayerConfigurer` untouched.

The property descriptor is the part I have to get right. `PropertyReference1Impl` takes an owner class, a name, a JVM signature string and flags. I pass the fragment class, the same name the old descriptor used ("coverView", "textPreview", "listView", "wizard"), a getter signature with an `Object` return, and 0. The loader returned by `createLoader`/`bindView` probably keys on the property name only, but I still need to check how it resolves the view. A mismatch there would only show at runtime, when the view is first accessed.

I also need to confirm that the Kotlin runtime on the classpath has the four-argument `PropertyReference1Impl` constructor and the `checkParameterIsNotNull` / `checkExpressionValueIsNotNull` intrinsics. Both are tied to particular stdlib versions.

`FragmentLoaderKt`, the async helpers and the wizard APIs must already accept `ReadOnlyProperty` and `Function1`/`Function0` in their signatures. Otherwise the casts fail to compile or fail at runtime. The same mapping has to be applied to every other class still referencing the short-named package, beyond the fragments and the about activity, so that nothing depends on it afterwards. The closure classes themselves likely need to implement `Function1` rather than the old interface, and that still needs a look.

For tests:
- Each preview fragment should inflate and return its bound view from the getter without a cast or lookup failure.
- Passing a null file to `loadPreview` should still throw with the parameter name "file".
- Detaching or destroying the video fragment should stop and release the player and still reach `super` on both the normal and the exception path.
- The about wizard should open its pages and finish the activity on exit.